The page tests each roll their own helpers for the "User" shared preferences: CategoryTest and AddressTest both define their own copy, and other tests borrow CategoryTest's. Some tests also call TestShop.server() a second time in the middle of a test just to reach the store or base URL. Tests should read the preferences through one common helper next to the other screen-driving helpers. Each test should keep hold of the server or store it starts in setup and use that. This makes tests easier to read and stops a test from quietly depending on another test class for plumbing.

CategoryTest currently exposes a package-level static prefs() that returns the application's "User" SharedPreferences in private mode. StoreTest and GoodsDetailTest import it from CategoryTest. AddressTest keeps its own private duplicate. The "User" preferences belong with the shared navigation helpers in Start (tab, next), so I'll have every test statically import Start.prefs. I'll then drop both copies, along with the Context and RuntimeEnvironment imports that only they needed. Start's version needs to be static and visible in the package. I'll check that it reads the same "User" file in private mode so nothing a test writes lands somewhere else.

The second issue is repeated TestShop.server() calls. setUp already calls it and throws the result away. In the refresh test, CategoryTest calls it again to get the store. StoreTest does the same when inserting a supplier. I'm not sure a second call returns the same instance rather than a fresh one, so relying on it is fragile. I'll keep the Store in a field set from setUp and reuse it. QRcodeActivatyTest gets the same treatment with a local ShopServer.

GoodsDetailTest also loses its private text() in favour of CategoryTest.text. Its web check will compare against ApiConfig.baseUrl, which is what the activity actually builds URLs from. No behaviour changes, so the existing tests are the check: the refresh test must still see goods 18 disappear, and the shop street test must still find the inserted supplier.